The life-house list adapter loads the author avatar and product picture through an image-loading class and methods with unclear single-letter names (g_2, a, b, c). Nobody can tell which drawable is the placeholder, fallback or error image, or where the circle crop is applied. The project is moving its adapters to Glide's public, readable API. This adapter should load both images exactly as it does now, but in a form a maintainer can read and safely change.

Right now convert() calls g_2.b(context), passes the URL to a(), then chains a(int), b(int) and c(int) with drawables, a(transform) with GlideCircleTransform, and a final a(ImageView). Reading the call sites, a(int) acts as the placeholder, b(int) as the fallback for a null model, c(int) as the error drawable, and the last a() as the target. Probably the same pattern appears in FindDetail_Comment_Adapter, ShopDetail_Adapter, Pro_Commend_Adapter and others, and they all need the same treatment. The cleanest fix is to import com.bumptech.glide.Glide and use with(), load(), placeholder(), fallback(), error(), transform() and into(). A local wrapper around the opaque names would only hide the problem.

The main risk is mapping a letter to the wrong state. For the avatar, all three states use ico_head, so the order hardly matters, but the circle transform must stay. The product image is the case to watch. It sets only a(int) and b(int), so it gets placeholder and fallback with shape_background_1_1 and no error drawable. I keep it that way and don't add one quietly. The avatar click listener and the text binding stay as they are. Testing this means binding a row and checking that the avatar loads from getPortrait() with a circle crop and ico_head as placeholder, fallback and error. The product image should load from getImage_url() with shape_background_1_1 shown while loading and when the URL is null.